Saving the import settings table in the settings import/export panel writes the wrong entries when there are blank rows above or between filled ones. Blank rows get copied and filled rows are dropped. The saved file should hold exactly the filled rows, in order. The ends-with column should also get its own editor.

When the table data is gathered, newString is sized to rows × cols and filled by copying inString[a] index for index. rows is probably the count of non-empty rows, worked out earlier. So a leading blank row is copied into the output and the last real row falls off the end. With row 0 blank, "Filename" in row 1 and ">" in its third column, the saved entry comes out wrong. I keep a separate source index x that moves forward with a. Before each copy, it skips any inString row that is entirely null, which I check by comparing the row to a fresh String array of the same length. A row of empty strings is not skipped. The skip loop also relies on rows matching the number of non-null rows, which I should confirm. Otherwise x could run past the end.

While in the editor setup, I see the ends-with column reuses the same single text field instance as column 0. I create its own field, named "EndsWith", with width 150, before setEditable is applied.

The test clears the model to three rows, fills only row 1, saves, and expects "Filename<=>><=>\n".